Parameter null checks across the codebase call a helper whose name is unclear, o_2.h from the ms package. That includes the constructor and the execute lambda of StartupDestinationUseCase. A reader cannot tell what the calls do without tracing into the helper. The checks should use the standard Kotlin null-check intrinsic, so their meaning is obvious and consistent everywhere. The behaviour should stay the same: a null argument still fails fast, and the failure names the parameter.

In StartupDestinationUseCase, the constructor passes each of its four collaborators to o_2.h together with the parameter's name before storing them in fields. The lambda inside execute does the same with "it" before it casts to TypedValue2 and calls resolveDestinationOf. The pattern matches a not-null parameter check, but the name o_2.h gives no hint of that. The same calls turn up in view constructors, mappers, holder factories and extension helpers, so this is a codebase-wide naming problem.

I'm replacing every o_2.h call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and dropping the ms.o_2 import. I'm not writing a local Objects.requireNonNull wrapper, because that would change the exception type and message callers may depend on. The Kotlin intrinsic is probably what o_2.h already wraps; I still need to check that before relying on it. The parameter-name strings stay exactly as they are, including "<this>" in the extension-style helpers, so the messages keep naming the same parameters. The argument order and the point where each check runs don't change either: in BasePagingAdapter the check still follows the super call.

Every file that imports ms.o_2 needs the same edit, and in one place the helper is called fully qualified rather than imported. After that I want a search to confirm no usages remain, then decide whether the helper can go. A test should construct StartupDestinationUseCase with a null argument and assert that the failure names the right parameter. It should also check that execute still maps the country-selection result to a destination.